The panel that shows the stage number and day details between rounds is named `ResultPanel`. That name suggests an end-of-game results screen, so people reading `GameScene` and its listeners are misled about what it does. Rename it to match its role as the day-info display, keeping its behaviour exactly as it is.

Today `GameScene` keeps a `dayInfo` field of type `ResultPanel`, imports it from the ui package, and exposes it through `getDayInfo()`. The field and getter already call it day info. The class's own comment describes a timed sequence: it shows the stage, then steps through tiles or crew entries. So the only thing out of step is the type name. I'm renaming the class to `DayInfoPanel` rather than renaming the field and getter to "result", because the field, getter and behaviour all already point to day info.

This is a pure rename, and nothing should change at runtime. Several places need updating: the class and its constructor, the import, field and getter return type in `GameScene`, `ResultCallback` (which implements the nested `CloseListener`), the `HideListener`, `ShowNextListener`, `ShowPendingListener` and `SoundListener` fields and constructors, and `SoundListener`'s doc comment. Other references probably exist too and still need a search. A clean compile is the main check.